The app never checks for a newer version at startup, so users on outdated builds are never told to update. On start it should prompt when a newer version exists. Below the minimum supported version, the prompt must not be dismissable, and cancelling it should close the whole app, including any screens already open.

MainActivity only sets up its tabs today. I'll have it fetch the version info with OkGo on start and compare the installed versionCode with the server's versionCode and minVersionCode. If an update exists, it starts BanbenGxActivity, passing "isgx" when the app is below the minimum. The forced prompt's cancel has to close every open screen, including ones like SettingActivity that opened before or alongside the prompt. That needs a registry of live activities. BaseActivity's onCreate currently does nothing extra, so I'll register the activity with MyApp there via addActivity, and every titled screen gets tracked without per-class code. MainActivity extends AppCompatActivity directly, so it registers itself.

Activities also need removing from the registry when destroyed, or the list keeps finished ones. I still need to check whether MyApp handles that and how the prompt's cancel performs the exit. The test should run the start with versions (2, 1) and (3, 2). It should check that the optional cancel leaves main running, that back on the forced prompt is refused with the toast, and that the forced cancel finishes the settings screen and main.